When ProcessMDB receives an ObjectMessage whose payload is a ClientObjectWrapper, which is the form a process provider's message takes, no handler in the framework acts on it, and the message is simply consumed and lost. Such messages should be kept in the hold queue instead, so they survive the transaction and can be inspected or replayed later. The engine beans test should also confirm that this kind of message ends up held rather than dropped, alongside its existing checks for framework messages and messages of other JMS types.

Today ProcessMDB's message handling branches on the type of the object inside an ObjectMessage. Framework messages such as SwitchQuiesceModeOffMessage are dispatched to their handlers, and the test shows that a MapMessage is logged with CWWBE0054I and dropped. A ClientObjectWrapper matches none of these branches, so it falls through and is consumed without effect. Because the transaction then commits normally, the message is gone. That is the gap: a process provider's message needs a home when nothing here can process it.

The fix I want is an extra else-if on the payload type, placed after the existing branches and before the rollback check. It calls getProcessJMSQueueManager().copyMessageToHoldQueue with the incoming message. That path already exists for messages the engine cannot deal with, so reusing it seems better than inventing a new queue or forcing a rollback. A rollback would probably just cause endless redelivery. Two ProcessMDB variants carry the same dispatch logic, and both need the branch. I should still check that copyMessageToHoldQueue works inside the transaction the MDB runs in, so that the copy commits along with the consumption.

In EngineBeansTest, after the existing ProcessMDB loop, I build a JmsObjectMessageImpl holding new ClientObjectWrapper("order"). I deliver it inside InMemoryJms.begin() and createLocalTom(), then complete both with true. Then I print InMemoryJms.depth("BPEHldQueue"). The assertion pins "held 1", which shows that exactly one message landed in the hold queue. That assumes the queue starts empty at this point, which I need to confirm from the earlier deliveries in the test. The existing assertions about the framework message and the MapMessage stay as they are, so the new branch must not disturb those paths.